The settings menu adapter, and several other adapters and views, look up their child views through bare `id.` resource references that depend on a separate import of the generated ID class. Other lookups in the same code already use the fully qualified `R.layout` and `R.string` forms. This mix is confusing, and it ties these files to an import that may stop resolving or become ambiguous as the project changes. All view lookups should reference IDs in the same qualified `R.id` form. Rows, titles, subtitles, icons, tinting and group footers must bind and behave exactly as before.

In `SettingsMenuAdapter`, the item binding picks a layout from the subtitle. With a non-empty subtitle it hides `settingsMenuItemSingleTitle` and shows and fills the double title and subtitle views. Otherwise it hides the double pair and shows and fills the single title. If `selectedImage` is non-empty, it resolves the drawable through `MenuItemDrawableLoader.getDrawableIdRes`, logging any failure. It then tints the icon with `dataThemePrimaryTextColor` unless the name contains "color". If there is no image, the icon is set to `GONE`. `onBindViewHolder` for a group sets `menuGroupHeader` and shows or hides `menuGroupFooterTextView` depending on whether the footer is empty. Every one of these lookups uses a bare `id.` prefix.

The bare prefix only compiles because the generated `id` class is imported on its own, probably through an import of the app's `R.id`. The same file family already writes `R.layout.receipt_card_item` and `R.string...` in full. So a reader sees two ways of naming resources side by side, and these files depend on an import that may clash with another `id` in scope or stop resolving. I want every lookup to say `R.id.` explicitly, so the files rely only on the `R` import that the qualified forms already need.

I considered bigger moves that the code invites. The adapter calls `findViewById` repeatedly for the same view in one bind, for example the single title twice in a row and the icon in two places. Caching views in the holder, or switching to view binding, would tidy that. Both change structure and lifecycle and are harder to review. Here I only want to make the naming uniform, so I keep every call site and its order exactly as it is and change only the qualifier.

There are few edge cases because behaviour must not move. The subtitle check stays `isNullOrEmpty`, and both branches still set visibility on all three title views so recycled rows stay correct. The try/catch around `setImageResource` still only prints the stack trace. The "color" substring check and the footer show/hide logic are untouched. The one risk is a typo in an ID name, and the compiler catches that immediately, since every `R.id` reference has to resolve.

The same pattern appears elsewhere, so the change spreads across files. `FareMediumCardDetailsAdapter` binds its row background, name, arrow tint and click listener through bare `id.` lookups. `PaymentDetailsItemView` does the same for `cardTypeUsed`, `cardTotal`, `stars` and `receiptLastFourOfCard`, including the lookups that feed the accessibility announcement. These all need the same qualification. After that, the standalone `id` import in each touched file should be removed, and I still need to check the rest of the project for remaining bare uses before I drop it everywhere.

A test should pin down that binding is unchanged. For a menu item with a subtitle, the single title should be `GONE` and the double title and subtitle visible with the right text. For an empty subtitle, the reverse should hold. An item with no image should leave the icon `GONE`. An icon name without "color" should get the primary-text tint. A group with an empty footer should hide the footer view, and one with a footer should show its text. For the receipt view, the announcement text for a card with last four digits should still include the spaced-out digits. A clean build is the main guard, and these checks confirm that the same views are still being found.